In the life big-bang, sesame pack and BaLeHui feeds, a list row that scrolls off and is reused for a share with no images keeps showing the previous share's picture, so the feed shows the wrong image. In the BaLeHui feed, tapping share on a share without images fails instead of sharing. A BaLeHui row with no time can also keep the old time text. The order list has the same picture problem. Rows for shares without images should show no picture, and sharing them should still work, pointing at the usual share page.

Each of these adapters extends BaseListAdapter and reuses convertView through a ViewHolder. The picture is set only inside the branch that finds an image. In LifeBigBangAdapter and BaLeHuiAdapter that is the first entry of image_ids; in SesamePackAdapter it is the first entry of getImages(). When there is no image, nothing touches holder.lifePic, packPic or baPic, so a recycled row keeps whatever the last share put there. SesamePackAdapter even says so in a comment. BaLeHuiAdapter has a second problem. Its share click listener passes share.getImages().get(0) to SocietyShare.setShareContent with no null or size check, so a share without images fails on tap. baTime is also only written when a time exists, so it goes stale the same way. MyOrdersAdapter repeats the picture pattern, once when the image list is empty and once when the product list branch is skipped.

In each else branch I'll call ImageLoader.getInstance().displayImage(null, view) rather than view.setImageDrawable(null). The loader probably keeps a task per ImageView. If the previous share's download is still running, clearing the drawable by hand would let that load finish later and paint the old picture back. Sending a null URI through the loader should cancel or replace that task and show the empty-URI image, probably nothing unless a placeholder is configured. I'll check the loader options to confirm that. For the share button I'll fall back to the share page address the detail screen already shares, so a share without images gets a sensible link instead of failing. baTime gets an empty string when there is no time.

The test needs a share that has no images but still binds cleanly. SesamePackAdapter parses getTime() with Long.parseLong and no check, so the fixture needs a numeric time as well as an empty images and image_ids list. It should be built with GoogleJsonUtil so it goes through the real Share mapping.

In FeedsTest I'll add one helper shared by every screen. It waits for rows, binds row 0, and waits until its picture has a drawable, so there really is something stale to clear. Then it appends the image-less share with addToLast and rebinds the same view at the last position, the way scrolling would, and asserts the picture is null. Running it across LifeBigBangActivity, SesamePackActivity and BaLeHuiActivity covers all three feeds. For BaLeHui the test then taps balehuiShare on the reused row and expects the "分享服务不可用" toast. That shows the tap reaches the share service rather than failing, since the share service is probably unavailable in the test environment. MyOrdersAdapter gets the same fix but is not covered by this test.